The protocol/data settings fragment's buttons are wired to protocol-specific click handlers on GarageViewModel, such as onProtocolInfoClick and onSetDefaultDataClick. The view model is moving to a smaller set of event notifications (dismiss, refresh, register, timeout, close and similar). This fragment's click dispatch needs to follow that move. Otherwise it keeps calling handlers that are going away, the build breaks, and taps never reach the view model. Each of the ten clickable views should trigger its matching view model event. A click should still do nothing when no view model is bound.

The binding class has a single click callback that switches on the source id, cases 1 through 10. Each case reads mViewModel, checks it for null, and calls one handler. The handlers today are onProtocolInfoClick, onRegisterVehicleClick, onProtocolTitleClick, onProtocolTypeClick, onProtocolTimeoutClick, onSetDefaultProtocolClick, onDataTitleClick, onNumberOfDataRequestClick, onNumberOfDataReconnectionClick and onSetDefaultDataClick. GarageViewModel is being reshaped around notify-style events, so these calls must point at the new methods. In order, cases 1 to 10 become notifyDismiss, notifyCarList, notifySelect, notifyRefresh, notifyProtocol, notifyRegister, notifyDialog, notifyToast, notifyTimeOut and notifyClose.

I keep the switch and the null guard exactly as they are and change only the target of each call. That way a missing view model is still a silent no-op, and ids outside 1–10 still fall through. I could keep the old onXClick methods on the view model as thin wrappers over the new ones. That would leave two parallel APIs, though, and the per-view names would hide what event actually fires.

The mapping is positional, and several pairings are not obvious from the old names, for example the protocol info view leading to a dismiss. Before I finish I need to check each id against the layout's bound views and confirm that is the intended behaviour. Outside this class, GarageViewModel has to expose all ten notify methods. The layout expressions that produce these ids probably need the same rename. Any other bindings or fragments that call the old handlers need a look, as do the fragment's observers that react to these events. A test should fire each of the ten clicks and assert that exactly the expected view model method runs once. It should also confirm that a click with a null view model does not throw.